Request parameters hard-code `platform` as the bare literal 1 in the base post class, as they do in several other places. Magic numbers like this make it unclear what the value means and easy for call sites to drift apart. The platform value should come from one shared, named definition.

Right now BasePost builds its common request map by putting "platform" as String.valueOf(1). The same literal appears in SDKStartGet's parameters and in PayRecord's setPlatform. Nothing in the code says that 1 means Android. Other bare numbers in the SDK also hide what they mean: pay type 1, the third-party login/bind flag 1 or 2, and the Google login request code. I want every one of these to refer to a named constant in the existing Constant class. I'll add an entry for the Android platform, keep its name as ANROID, and use it here and in the other call sites together. Reusing Constant is better than adding a local static field in BasePost, because several classes need the same value and there would otherwise be several copies to keep in sync.

The constant must equal 1 exactly. If it differs, the server receives a different platform value, which would be a silent protocol change. This file needs the extra import of Constant, and the same goes for SDKStartGet, PayRecord, PayRecordInfo and ApiFlavors. A test should build the BasePost parameter map and check that "platform" is still "1".